When a purchase completes in the direct payment dialog, verifying it with the backend runs inline on the calling thread. This should move off that thread in the background, matching how the other payment screens already report purchase events.

Today, once a Google Play purchase message arrives, `DirectPaymentFragment` works out `platformType`, falling back to "googleplay". It then calls `viewModel.verifyPurchase(msg, platformType)` directly, before `reportPurchase(msg, null, false)`. `PaymentFragment` already sends its SKU/channel call through a `Completable.fromAction(...)` on `Schedulers.io()`. `PaymentDialogFragment` is moving its cancel report to the same pattern. So the plan is to do the same here: wrap the call in `PaymentSkuRunnable(viewModel, msg, platformType, 1)`, subscribe on io, and add the Rx imports. `PaymentSkuRunnable` lives in `com.evbetor.app.ui.payment` and replaces the old `SkuChannelAction`. Reusing one runnable keeps dispatch in one place, rather than adding a separate async path inside `verifyPurchase`.

Two points need checking. The meaning of the last argument sits inside the runnable: `PaymentFragment` passes 0, and this screen and the dialog pass 1. I should confirm that 1 really routes to purchase verification for a purchase message. Also, the bare `subscribe()` has no error callback, so I need to check that the runnable handles its own failures. Because verification now runs asynchronously, `reportPurchase` may run before it finishes. A test should check that the view model receives `msg` and the resolved channel, and the "googleplay" fallback, off the main thread.